The select-image activities build their per-slot photo and bookmark lists through a helper called `f.d()` in `com.google.firebase`. That name says nothing about what the helper does, so anyone reading the preview and reorder code has to go look it up. The helper should carry a descriptive name that makes plain it returns a new empty list, and every caller should use that name.

In this activity, `updatePreview` and the bookmark-reordering code each start with an empty `ArrayList` from `f.d()`. The slot loop then fills one entry per slot, using null for an empty one. The other select-image activities use the same call, some through the import and some fully qualified. The helper's class and method names are both single letters, so the intent of these lines is unclear. I am renaming the class to `LayoutHelpers` and the method to `newList`.

I could replace the call with `new ArrayList<>()` at each site. A rename touches less, though, and keeps any behaviour inside the helper in one place. The helper probably just returns a fresh list, but I need to check its body before calling the rename behaviour-neutral. Every reference has to move together or the build breaks: the import lines, the fully qualified calls in the calendar, photo book, long sticker and other activities, and any remaining callers elsewhere. I'll search for both `f.d(` and `firebase.f` to be sure nothing is left. No logic changes, so a clean compile plus the existing preview behaviour, with null slots kept in place, is what to check.